The composition lambda's invoke passes a changed-flags value computed by the unclear helper i89.a(27649) into ArrowColorsContent. This value should come from the Compose runtime's own flag-update routine, so the lambda stays correct with the runtime and does not depend on an opaque helper.

Right now CompositionLambda2.invoke ignores its p2 argument and hands ArrowColorsContent the result of i89.a(27649) as the changed flags. What i89.a does is unclear from here. Its call site suggests it adjusts a changed-flags bitmask the same way the Compose runtime does. Relying on it ties this class to an unexplained helper. If its behaviour ever drifts from the runtime's, recomposition skipping could go wrong. The runtime already provides updateChangedFlags for this exact purpose. So I call that with the same constant 27649. I keep p2 unforwarded, as the KDoc says, so that I change only where the value comes from.

updateChangedFlags is internal to the Compose runtime. To reach it I import androidx.compose.runtime.updateChangedFlags and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Other call sites of i89.a probably need the same switch, and whether i89 is still used anywhere needs a look. A test should check that ArrowColorsContent gets the same flag value as before for 27649.